PlayerManager2 and PlayBackManager no longer compile against the ByteDance player wrappers. The wrappers now expose their loading state and their playing-state callback as Kotlin properties, and the old getter-style call and setter-style registration these managers use have gone. The managers need to build again and keep the same behaviour: loading-indicator refreshes, and playing-state callbacks that feed showLoading and onPlayerAction per tag.

PlayerManager2 reads the wrapper's loading state through an isLoading() call in three places: bindPlayerView, tryToPlayer and anchorResume. Each falls back to false when no player exists for the tag. In createMedia it registers the playing callback with setOnPlayingListener and a lambda that takes isPlaying, width, height, an ignored fourth argument and showSeekLoading. The wrapper classes, probably now written in Kotlin, expose isLoading as a property and onPlayingListener as an assignable function-typed property, so those call sites break. The fix is to read isLoading as a property and assign the same lambda to onPlayingListener. PlayBackManager's lazily built ByteDanceVideoPlayerPlayerWrapper needs the same assignment. I keep the null-safe calls and the false fallback, because playerMap lookups can still miss.

Assigning the listener replaces whatever was there before, the same as a single-listener setter would. createMedia only builds a wrapper when the tag is absent, so there is no double registration. I should check that the callback's parameter types and order still match the five-argument shape, or the destructured names will silently swap meaning. It is also worth searching for other callers of isLoading() or setOnPlayingListener. A test should pin down that binding a view to a tag that is already loading shows the loading indicator, and that a playing event reaches onPlayerAction with the right tag.